The tracing activities, such as A, G, H and the Number screens, cast every findViewById result explicitly, for example to ImageView or RelativeLayout. With the generic findViewById these casts are redundant. They add noise and trigger lint/IDE warnings across the project. Remove them so view lookups read cleanly and consistently in every activity, with no behaviour change.

In A's onCreate, every view lookup wraps findViewById in a cast. That covers the RelativeLayout for R.id.mtile, plus homeButton, reWatchButton and muteButton as ImageView. muteButton is looked up twice from R.id.mute_unmute_tracing, once near the paint setup and again before its click listener. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing at compile time. The runtime behaviour is identical either way, because a wrong type still fails with ClassCastException. The result is a wall of redundant-cast warnings.

I'll drop the casts and keep everything else as is. That includes the duplicate muteButton lookup, which is outside the scope of a pure cleanup. The scrapBookView-to-resultView cast isn't a findViewById call, so I leave it alone. The same edit applies to G, H, Number0, Number1, Number2, Number6 and the other activities. The main check is that each field is still declared as ImageView, so inference still targets the right type. The project probably needs to build against API 26+ or a recent AppCompat for generic inference to work. There's no behaviour to test beyond the build compiling and the screens opening normally.